When the QR code lookup gets a qrId that is present but is not a valid number, such as letters or a value too large for a long, the service throws an uncaught exception. It should instead return a normal error response that tells the caller the QR code ID format is wrong.

Today the method in PmcGetQrCodeBusiServiceImpl checks for an empty qrId and returns response code and message "二维码ID不能为空" on the response bo. Right after that it calls Long.parseLong on the string with no guard. Any non-numeric or out-of-range value throws NumberFormatException, which escapes the method. The later try block around the lookup starts after the parse, so it does not catch it. The caller gets an exception instead of the usual response object.

I'll wrap the parse in its own try/catch for NumberFormatException and keep the existing early-return style. In the catch I'll set rspCode "8888" and rspName "二维码ID格式不正确". I could widen the existing try instead, but that would mix format errors with lookup failures. I'm assuming "8888" is the failure code the empty-ID branch uses, but I still need to confirm that. Tests should cover a non-numeric id, an overflowing id and a valid id.